The Quartz integration test only checks that each discovered job runs once when the context first starts. Nothing covers what happens when the application context refreshes again while the job's trigger is already in the JDBC store. That path matters, because a second refresh could silently skip or mishandle a trigger that already exists. The trigger should then be rescheduled so the job fires again. I want a test that exercises this second-refresh case and fails if the job does not run again.

Today the test configuration builds every trigger with `startNow()` and no schedule. That makes each one a one-shot simple trigger. Once it fires, Quartz deletes it from the store. So by the time any test method runs, no triggers are left for a second refresh to find. A test that simply fires another `ContextRefreshedEvent` would see no existing trigger and would exercise the same path as the first startup. To set up the scenario I care about, the shared `trigger(jobName)` helper needs to give back a repeating trigger. I'll use `SimpleScheduleBuilder.repeatHourlyForever()`. An hourly interval keeps the trigger in the store but will not fire a second time on its own during the test. I'm adding `withMisfireHandlingInstructionFireNow()` so that a trigger rescheduled with a start time that has already passed fires right away, instead of waiting for the next hourly slot. I'll leave a short comment on the helper explaining why it repeats.

The new test autowires the `QuartzJobScanner` and the `ApplicationContext`. It removes `classJob` from `recorder.runs`, calls `onApplicationEvent` with a fresh `ContextRefreshedEvent`, and then reuses `waitForAllJobs()`. That method loops up to 600 times until `runs` holds at least 4 entries and `ClassJobListener.HEARD` is non-empty. Removing one entry drops the count below 4, so the wait holds until `classJob` runs again. The test then asserts that `classJob` is present again.

I'm not changing any production code for this. The scanner probably already reschedules existing triggers on refresh, and this test pins that behaviour down. I still need to check that the existing assertions, such as the stored job class names, don't depend on the triggers being gone. I also need to check that the repeating triggers don't disturb the other test methods sharing the context.